After a new cover is loaded on the play-disk screen, resuming the disk brings back the old cover, the one from the fragment's arguments, and not the track now playing. The cover shown after resuming should be the most recently loaded one, so the screen matches the current track.

Right now initData stores the argument "coverUrl" in the coverUrl field, and the comment says resumeDisk reloads from that field. loadCover(String) only hands its parameter to Glide and never touches the field. Any cover loaded later is lost on resume, and the screen drops back to whatever URL the fragment was created with. The comment even says loadCover does not update the field, so the stale value is documented behaviour and not a slip somewhere else.

The smallest fix is to make the field the single record of the current cover by assigning this.coverUrl inside loadCover before calling Glide, and to change the comment in initData to match. I could have resumeDisk take a URL from its caller, but that would push tracking onto every caller, while the field already exists for this purpose. The parameter shadows the field, so the assignment needs this. A test should call loadCover with a new URL, then resumeDisk, and check that the new URL is what gets loaded.